When two push notifications arrive in a row, tapping the older one opens the details of the newer one. Each notification should open the details of its own message, whatever arrives after it. Otherwise users who get several notices land on the wrong one and never see the news they actually tapped.

Notify builds each notification's content intent with PendingIntent.getActivity using request code 0 every time, and only the notify call gets notificationId++. Android treats PendingIntents with the same component and request code as the same one, so with the flags set here a later message's extras probably replace the earlier ones (or the earlier intent is reused), and the first notification ends up pointing at the last message. I want each PendingIntent to be distinct, and the simplest way is to take the id once from notificationId++ and use that value for both the request code and manager.notify, so they stay paired. Putting a unique data URI on the intent would also work, but it means touching the intent's data, which the details screen may read. The request code is the least invasive choice.

The existing test sends a single message, so it cannot catch this. It should send two messages, N15-2 and then N15-3, take the first posted notification, and check that its saved intent still carries the data for message 2.